The order screen no longer builds against the current message dialog and order view model. The dialog now takes its listener as an assignable property. On the view model, the network checks are functions, the upload flag is named isPackageUploaded, and the locale index comes from a function call. The order screen still uses the old setter, the old property names and the old property-style reads, so the app does not compile. It needs to match these APIs while keeping every error, Wi-Fi, no-network and pay-web path behaving as it does today.

The order activity shows a MessageDialog in many places: on compilation results such as missing external storage, missing XML files, a null product and unknown errors; on upload failures; when there is no Wi-Fi or no internet; and in showGenericErrorMessage. Each time it builds the dialog, calls setValues, attaches an anonymous MessageDialog.Listener through setListener(...) and then calls show(). The activity also reads viewModel.isNetworkAvailable and viewModel.isWiFiNetworkAvailable as properties, sets viewModel.packageUploaded in goToPayWeb and reads viewModel.currentLocaleIndex in loadPayWebSite.

These forms depended on the dialog and view model having getters and setters that Kotlin could treat as properties. Those classes now have a different surface. MessageDialog exposes listener as a mutable property, so setListener no longer exists. The network checks are now plain functions. The upload flag is called isPackageUploaded. The locale index is read through getCurrentLocaleIndex(). Other screens are being adjusted in the same way: ShoppingCartDialog also gets a listener property, and several view model accessors change between property and call syntax. So this is a project-wide API alignment, and the order screen is simply one of the places that stops compiling.

The fix is to adapt the call sites, not to add compatibility shims. I could put a setListener method back on MessageDialog, or add property wrappers on the view model so the old syntax still works. That would leave two ways to do the same thing and work against the purpose of the API change. Assigning dialog.listener = object : MessageDialog.Listener { ... } keeps each anonymous object and its body exactly as it is. Only the wrapping call turns into an assignment, so the closing parenthesis goes away. Switching isNetworkAvailable() and isWiFiNetworkAvailable() to calls keeps the same branch structure. Wi-Fi still sets FLAG_KEEP_SCREEN_ON and starts compiling right away. Other networks still ask through the no_wifi dialog. No network still leads back through onBackPressed.

Behaviour should stay the same, but there are a few things I want to confirm. The listener has to be assigned before dialog.show() everywhere, and that ordering does not change. I should check that MessageDialog reads its listener when a button is clicked, not just once at construction, though that is how it should already work. In goToPayWeb I need to be sure isPackageUploaded is the same state the old packageUploaded setter wrote, because other code, probably the back handling or the pay-web flow, reads it to decide whether to cancel the upload. For getCurrentLocaleIndex(), the value has to be the same index that goes into the URL format string as the currency placeholder.

Everything else in these call sites stays as it is: the acceptButtonClicked bodies (dismissing progressDialog, goBack, cancelUploadThenGoBack, Navigator.startMainActivity), the no-op cancelButtonClicked, and the string resources. I also need to search the rest of this activity for other old-style uses of the dialog or view model that fall outside these blocks. Other activities need the same kind of edits at their own call sites.

For tests, compiling is the main check. Beyond that, a test should confirm that each dialog's accept button still runs its original action, for example that the ERROR_PRODUCT_NULL path opens the main activity while the other error paths go back. It should cover the network branching: Wi-Fi starts compiling with no prompt, other networks show the prompt with continue and cancel, and no network shows no_internet. It should also check that reaching the pay web sets the upload flag to true.